When a player is picked from the player list, the selection should identify the player by their id. Today the list item's value is the display name, so named players cannot be matched back to their id and the chosen player comes out wrong. Selecting "Nine" should give player p9.

Each entry in PlayerListForm is built as a ListItem from an index, a label and a value. The label is right: the id with a member or agent suffix when agents are shown, otherwise the player's name. The value, though, is always pi.name. Whatever turns the chosen item into selectedPlayer probably matches on that value. That works only while a player's name happens to equal their id. Once names differ from ids, as with PlayerInfo("p9", "Nine"), the lookup breaks.

I am changing only the value to pi.id in all three branches and leaving the labels alone, so users still see names or typed ids. Id is the better key because it is what PlayerInfo is keyed on, and names may not be unique. I still need to check that the selection handler compares against id and not name. A test should load named players, choose the label "Nine", and assert that selectedPlayer.id is "p9".